The composable callbacks, such as the restart lambda for MainActivity and SettingsActivity content, implement project-local function interfaces with unclear names like H2.e_2 and a method j. They should use the standard Kotlin function types, so they interoperate with code expecting ordinary Kotlin lambdas and are readable.

Right now RestartLambda implements H2.e_2 and overrides j(composerArg, changedArg). It casts the composer to o_2, computes flags with O.b_2.w(changed | 1), and switches on kind to rerun MainActivity's or SettingsActivity's content. The same pattern, a two-argument callback through H2.e_2.j, appears in DrmInfoContent, the licenses lambdas, RestartWithArgLambda and SettingsLambdas. Probably H2.e_2 is just an arity-two function type under an unclear name. Likewise H2.c_2, H2.a and H2.f_2 look like the one-, zero- and three-argument forms.

I'm switching RestartLambda to kotlin.jvm.functions.Function2 and renaming j to invoke. The body stays as it is. Keeping the local interfaces with adapters would leave two parallel function hierarchies, so I'd rather migrate them all together. That means updating the sibling classes, the Function1/Function0/Function3 usages, and every call site that still invokes j or i, or casts to the H2 types. A test should check that invoke reruns the right activity's content for kinds 1 and 2 and returns Unit.